The activities that host the default-keyboard list now expose their selection state under different accessor names. The keyboard list adapter still calls the old names, so the project does not build. The adapter needs to read the selection flag and selected position through the current accessors, so the selected-row marker keeps working in both screens.

In onBindViewHolder, the adapter checks whichever host activity it was given. For defaultThemeActivity it calls isSelectionShown() and getSelectedThemePosition(). For selectedThemeActivity it calls isKeyboardSelectionShown() and getSelectedKeyboardPosition(). If the flag is true and the position is not -1 and equals the bound position, the labelled selection block shows the grpSelected/llSelectedIcon marker and skips the reset. Otherwise the marker is reset. If the flag is false, neither call runs and the marker keeps the visibility it already had. The rest of the project is moving to new names for imports, bindings and helpers. The activities' accessors are now isDefaultKeyboard() on both, getSelectedPosition() on the first, and getKeyboardIndex() on the second. The old calls no longer resolve.

The narrowest fix is to point each branch at the new accessors. I will leave the labelled-block structure, the -1 sentinel and the equality check untouched, so behaviour stays as it is. I am not adding compatibility aliases on the activities: the other renames in the same sweep drop the old names outright. The comment that names the flag needs to follow the rename. I still need to confirm that each accessor returns the same meaning as before, especially getKeyboardIndex versus the old selected-keyboard position. A test should bind rows with a matching position, a non-matching one, -1, and the flag false, and check the marker's visibility in each case.